The start-extension activity's overridden methods use parameter names that say nothing about their meaning, such as `s`, `i` and `as[]`. A reader of `checkCallingOrSelfUriPermission`, `createPackageContext`, `dump`, `getDatabasePath`, `getExternalFilesDir(s)`, `findViewById` or `finishActivity` cannot tell what each argument stands for without looking up the framework signature. These names should match the meaning the Android API gives each argument. Array parameters should use the usual Java bracket placement. Behaviour must not change: every override should still pass its arguments straight to the superclass. The make-data activity needs the same cleanup so the two stay consistent.

Each override in this activity is a thin pass-through. It takes its arguments under throwaway names like `s`, `i`, `s1` and `as[]` and calls `super` with them unchanged. `createPackageContext` also declares that `PackageManager.NameNotFoundException` propagates, and its comment says so. Nothing here adds logic, so the only problem is readability. The names hide whether an `int` is a request code, a view id, a set of flags or permission mode bits, and whether a `String` is a package name, a permission, a file name or a directory type.

I'll rename each parameter to the role the `Context` or `Activity` API gives it: `modeFlags` for the URI permission check, `permission` for `checkCallingPermission`, `packageName` and `flags` for `createPackageContext`, `prefix` and `args` for `dump`, `name` for `getDatabasePath`, `type` for both external-files-dir methods, `id` for `findViewById`, and `requestCode` for `finishActivity`. I'll move the brackets to `String[] args`, which means the same thing but reads as normal Java. I'm leaving `filedescriptor` and `printwriter` as they are. They already say what they are, and keeping them matches the other activity's `dump`. The other approach the code suggests is deleting these overrides, since they only delegate. That would be a larger decision about whether they are meant as hooks, so I'm keeping their structure and changing names only.

Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. What I must check is that each `super` call uses the new name in the same argument position and that nothing in the bodies still refers to an old name. A compile catches a missed name. A swapped order between two arguments of the same type would not be caught, so I'll review the two-argument calls by eye. The make-data-separate activity gets the same renames, for example `permission` and `message` in the enforce methods. No new test is needed beyond confirming the build passes and that the existing flows that start these activities behave as before.